Callers that use the GPS client have to wire up the hosting activity and the event listener separately from starting location updates. When a result comes back, listeners don't get the activity they need to act on it. The error callback also carries an error code that listeners don't use. Starting location tracking should take one call with the activity, the listener and the intervals, at a battery-friendly priority. Results should reach the listener together with the hosting activity, and errors should arrive as a plain signal without a code.

Right now GpsClient keeps the activity in a WeakReference and notifies an OnGpsEventListener. There is a setup that takes the intervals and a priority, but nothing that takes the activity and listener in the same call. To resolve a city code, it creates a GetCityCodeThread and then reads the "zutsu_pref" shared preferences from activity.get() to pass in through setmPrefs. The thread reports back through onCityCodeResult with only the bean. I want an overload that stores the activity and listener and then delegates to the existing setup with LocationRequest.PRIORITY_LOW_POWER. That keeps one code path for building the request instead of duplicating it.

Instead of the client reaching into preferences for the thread, I'll pass the activity to the GetCityCodeThread constructor and have onCityCodeResult hand the activity back. sendGpsResult then forwards activity.get() along with the result, so listeners get a context without holding their own reference. onGpsError loses its errorCode parameter because listeners don't use it. Whether the code is still needed in that error branch probably needs a look. The interface change breaks every OnGpsEventListener implementation and the thread's callback interface, so those all need updating too.

The main edge case is the weak reference. activity.get() can be null once the activity is gone, and both the thread and listeners may now receive null, so they should tolerate it. A null listener still drops events, since the activity clears it to silence callbacks on cancel. Tests should check four things: the new setup uses the low-power priority; a successful lookup delivers the result with the activity; a failed lookup calls onGpsError; and clearing the listener suppresses both callbacks.